The crop picker's view model still builds its crop search stream with the old static `Transformations.switchMap` helper, which newer lifecycle releases deprecate. It should use the current LiveData `switchMap` form, matching the other view models, with identical search behaviour.

Right now `CommonCropPickerViewModel` builds `crops` by passing `_query` into `Transformations.switchMap`. The lambda sends a null or empty query to `cropTypeRepository.searchCropTypeGroups` as "", so the repository always gets a non-null string. The static helper is deprecated in newer lifecycle releases, probably after a dependency bump, and leaves warnings. I'll call `switchMap` as an extension on `_query` and import `androidx.lifecycle.switchMap` in place of `Transformations`. I'm keeping the lambda body untouched so the empty-query fallback and the non-empty branch stay exactly as they are.

The same swap belongs in the other view models that use the static helper, such as `EndSeasonViewModel`, `NewThreadViewModel`, `AdsViewModel` and `AddEditPartnerViewModel`. Where a file already imports the extension, I drop the `Transformations` import and add no new one. A test should pin down that an empty or null query still results in a search with "" and that a new query value reloads the crops.